The pass screens attach observers and click listeners whose classes have opaque names like c_2 and a_2 and sit in a com.stripe.android package. That package belongs to a payment library, not to this app. Readers cannot tell what these app-owned callbacks do or where they live. They should have descriptive names in app packages.

MainExpiredFragment's onViewCreated hides the empty container, then observes expiredPasses on the view lifecycle owner with new c_2(this, 10). MainUpcomingFragment passes the same class with 11 for upcomingPasses. The two-argument constructor (owner, which) looks like a dispatcher that picks behaviour per caller from the int. The class name says nothing about that role, and the com.stripe.android import wrongly suggests that a third-party SDK handles our pass lists.

I am only renaming and moving the class, to ExpiredAndUpcomingPassesObserver in an observers package. I am not splitting it into per-screen lambdas, because that would touch the switch logic and risk changing behaviour. The case numbers 10 and 11 must stay exactly as they are so each fragment still gets its own branch. The same cleanup covers a_2 (ActivePassesObserver) and the paymentsheet listeners, and every import site has to follow. A build plus a check that the expired and upcoming lists still render is enough to pin this down.